In the merchant search screen and the merchants tab, picking a zone that has no business centers (for example 宝安区) breaks the centre list. It should just offer "全部商圈". Two more problems in merchant search: an appended page that comes back without a merchant list is not handled as the end of the list, and a failed load-more skips a page on the next attempt.

When business centers load, the handler clears businessCenters and then calls addAll and iterates over businessCenterJsonBean.params.businessCenters. For a zone with no centres the server probably sends no list at all rather than an empty one, so those calls fail on null. I am guarding that block with a null check rather than substituting an empty list, so the "全部商圈" entry that is always put at position 0 is the only item. BusinessFragment has the identical code and needs the same guard. The merchant list handler has the same weakness: for an appended page it only checks merchants.isEmpty(). It should treat a null list the same way, calling setNotMore and leaving the existing results alone.

The failure branch, where msg.what < 0, only shows a message. The load-more path has presumably already advanced currentIndex, so the next scroll would request the page after the one that failed. I give the page back by decrementing currentIndex, but only when it is above 1, so a failed first load never goes to zero. A test should open both screens, select 宝安区 in the zone panel, and check that the centre panel reads exactly "全部商圈". The test's tab and panel helpers need to accept any Activity, not just MainActivity.